The cleanup in FemboyManager that removes leftover meter holograms matches them with its own copy of the hologram tag string, separate from the one the meter block entity puts on them. If either copy is edited, cleanup silently misses holograms. Both places should share one definition of the tag.

Right now cleanupTaggedDisplays walks every world, collects armor stands inside worldSearchBox, and removes any tagged PLAYER_LABEL_TAG or the literal "femboy_macine_meter_hologram". FemboyMeterBlockEntity adds that same literal when it spawns a hologram. Its comment already talks about HOLOGRAM_TAG, so the intended shared name is clear, but nothing ties the two strings together. The comment here also calls it "an older hologram tag", which is misleading, because it is the tag the meter still puts on current holograms. I'll have the block entity tag holograms with FemboyMeterBlockEntity.HOLOGRAM_TAG, point the filter at that same constant, and reword the comment. The matched value stays the same, so existing stands in saved worlds still get removed.

The same tidy-up fits the block entity's bare numbers (40, 100, 30, 4.0), which should become SCAN_DURATION, RESULT_DURATION, CANCEL_DURATION and SCAN_RANGE_SQUARED. The block entity registration should also use FEMBOY_METER_ID instead of calling id("femboy_meter"). HOLOGRAM_TAG needs to be visible from FemboyManager. A test should spawn a meter hologram and check that the cleanup removes it.